Every time the issues pane restyles its rows, for example when the tree selection changes, a fresh bold or styled font seems to be created for the issue rows and never shared. Over a long session this piles up font handles. The same-looking rows should reuse one font for as long as the window lives, however often the issues list is refreshed.

As far as I can tell, the restyling of issue rows in the issues tree builds a new Font from FontData each time it runs. NewMainWindow imports both Font and FontData, which fits that. Each refresh then allocates another OS font, and unless every one is disposed that is a resource leak. Disposing the old font on each refresh would also work, but it is fragile, because a row could still point at a font that is already disposed. I would rather create the styled font once, reuse it on every refresh, and dispose it when the owning widget or shell goes away. That ownership is also what removes the Font and FontData imports from NewMainWindow. Where the shared font ends up still needs a look when I make the change.

The test can pin this down through identity. In the existing IssuesPaneTest scenario, after the first selection, I record the font of the first child row of the issues tree. After the second selection, which rebuilds the list, I check that the same row returns the very same Font object, using == rather than equals. The rest of the scenario, including deleting the sensor, should keep passing unchanged.